Fetching a service's materials that belong to a given offer is broken. The query filters on a column named ORIGEN_OFERTA, but the table's column, as selected in the same statement, is OFERTA_ORIGEN, so the lookup probably fails instead of returning the offer's lines. When no rows come back, the cursor is also never released. Customer-origin offer lines should load correctly, and the cursor should be closed every time.

This method builds a SELECT against SERVICIOS_MATERIALES. The column list reads OFERTA_ORIGEN, yet the WHERE clause filters on ORIGEN_OFERTA='C'. The selected name is probably the real one, so the filter names a column that likely does not exist, and SQLite would reject the statement. I'll change the filter to OFERTA_ORIGEN and leave the rest alone. That includes the trailing space the comment says the optional "AND OFERTA_ES_REGALO=1" clause relies on. The gift-only branch keeps working because it just appends to the same string.

The second issue is the cursor. cursor.close() currently runs only inside the block that handles a non-empty result, after the do/while loop. When the query returns nothing, that block is skipped and the cursor leaks. I'll move the close out of that block and guard it with a null check, so it runs on the empty path too. I could use try/finally instead, but a guarded close after the if block matches how the method is laid out now and covers the empty result, which is the case that leaks. Other queries in this class should probably be checked for the same misplaced close. A test should insert materials with OFERTA_ORIGEN 'C' and others with a different origin, then confirm only the 'C' lines for that AUTONUM and offer code come back. It should do this with and without onlyGifts, and also check that a query matching no rows returns an empty list.